NonPublicMembership, like many of our value and event classes, does its null check and field equality through a helper called `w.p.c.j` with one-letter methods `e` and `a`. Nobody can tell what those calls do. Switch these classes to the standard Kotlin runtime intrinsics so the checks read plainly, without changing behaviour.

Today the NonPublicMembership constructor rejects a null userRole through `j.e(userRole, "userRole")`. Its equals compares userId and permission directly and compares userRole and weight through `j.a`. The meaning rests on a class whose name says nothing. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly. Keeping a local wrapper would only move the unclear name somewhere else. The same swap applies to PublicMembership, the login, voice, draft, contact, profile, groups and ticket events, and CharConnection. Some of these already import an `Intrinsics` from the `w.p.c` package. The build must have the Kotlin stdlib on the classpath, so I need to check that dependency.

The tricky spot is weight, a primitive double. I need to confirm which `areEqual` overload the call resolves to. Kotlin's Double overloads compare with `==`, which may treat NaN and signed zero differently from `Double.equals`. That would also have to stay consistent with hashCode. PublicMembership boxes explicitly, and the two classes should probably match. Tests should pin down that a null userRole still throws, and that equals gives the right result for equal, differing, NaN and ±0.0 weights, with hashCode consistent with equals.